Robolectric tests that run in the same JVM leak state into each other. A screen that an earlier test left registered on the default event bus still receives the next test's events. One example is a declined disclosure that logs out on any confirmation. The cached config also carries over between tests. Each test should start like a fresh app process, so that new tests such as a business user unlinking a linked personal profile behave predictably.

Host.online() already resets process-wide singletons before each test so that every test acts like a new start of the app's process. It nulls SessionManager.instance, clears the FingerprintController instance, and clears both WorkManagerImpl static instances through ReflectionHelpers. It does not touch greenrobot's EventBus default instance. Any subscriber an earlier test registered and never unregistered therefore survives into the next test. A leftover declined-disclosure screen, which logs out on any confirmation, could react to a confirmation in the new test, for example the unlink-profile dialog, and break it. Utils.configCache also persists across tests.

I am handling both in the same place with the same approach as the existing resets. I set EventBus's static "defaultInstance" to null through ReflectionHelpers, so the next EventBus.getDefault() builds a fresh bus with no subscribers. I set Utils.configCache to null directly, because it is assignable from the test. Unregistering individual subscribers instead would need to know every screen that might still be registered, which is fragile. I also extend the online() KDoc to explain why the bus is reset. The new settings test covers this: a business user confirms unlinking and the linked profile row disappears, with no stray logout from a stale subscriber.